The wizard's title view is looked up with an id from the support design library's R class, not with the app's own R.title. The activity, the start script and the wizard tests should all find the title through the app's own resource id. That way the lookups refer to the id the app's layouts declare.

MainActivity reads the title TextView in three places: after a layout rebuild, in onResume, and when it wires up its views into mTitle. Each time it calls findViewById(android.support.design.R.id.title). The neighbouring lookups, such as R.id.btn_back, R.id.footer and R.id.title_progress_bar, all use the app's own R. So the title lookup probably resolves only because the merged resource ids happen to collide. That ties the code to the support design library's R class for no clear reason. Tools and tests that read the title are built the same way, so they carry the same dependency. I will switch every one of these to R.id.title. I am not adding a new id.

The onResume path already checks for null before calling setSelected. The rebuild path calls setSelected on the view without that check, so it relies on the app layout defining title. I should confirm that the layouts declare @+id/title, or at least that the app's R exposes it. StartWizard.page, WizardTransferTest and WizardStartTest all read the title through Host.text, so they need the same switch. Tests should then check that the title text matches the expected page string, for example after a locale change in the transfer test.